The remote REST classes for Ticketmaster, Wikipedia and Google Places lean on the support library only for the @NonNull annotation, and each has grown verbose around a simple job: turn a request into a URL and parse the answer. The project is dropping that library dependency, and these sources should read alike. The Ticketmaster events source should be a compact class with no support-library imports, building the same Discovery API query (position, radius in km, page size, categories, keyword) and reporting network or parse failures the same way the other remote sources do.

Today TicketmasterApi imports android.support.annotation.NonNull only to mark the parameters of getItems and getItem. It keeps a package-private API_KEY placeholder that feeds EVENTS_URL and a PAGE_SIZE of 50. getItems builds the query with a StringBuilder: latlong at six decimals in Locale.US, the radius rounded up to whole km, unit=km and the size. It adds classificationName only when item types exist, joining them by hand with commas, and adds keyword only when it is non-null and non-empty. getItem asks for the event by id and throws IllegalStateException("Event not found") on an empty result. Any IOException or JSONException becomes an IllegalStateException whose message starts with "Ticketmaster: ".

The sibling classes are getting the same treatment: no NonNull, no class javadoc, constants folded into their literals, and a bare IllegalStateException(e) wrapper. I follow that. The whole query fits in one String.format with Locale.US, so latitude and longitude stay at six decimals with a dot separator and the radius stays Math.ceil of the distance. android.text.TextUtils.join replaces the manual comma loop, and dropping NonNull removes the last use of the support library here. I inline the key placeholder into EVENTS_URL and inline the size of 50. Before removing API_KEY, I still need to check whether anything else in the package reads it, since it was package-private and not private.

The compact form changes some edge cases, and I have to look at each one rather than assume. With an empty item-type list, the query now always ends in "&classificationName=" with an empty value instead of leaving the parameter out. The keyword guard now checks only for null, so an empty keyword sends "&keyword=". Whether the API treats those empty values as no filter needs checking, as does whether callers ever pass empty types or an empty keyword. getItem now calls get(0) directly, so a missing event surfaces as IndexOutOfBoundsException, not IllegalStateException. Any caller or use case that catches IllegalStateException to report "not found" probably needs a look. Failure messages also lose the "Ticketmaster: " prefix and keep only the wrapped cause.

Elsewhere, the same NonNull removal goes into WikipediaApi and GooglePlacesApi, and TextUtils.join goes into WikipediaApi. The build file should lose the support-annotations dependency only once no source still imports it, and the local data source is being reworked in the same sweep.

A test should pin down the exact URL for a known coordinate, distance and type list: six-decimal latlong, ceiling radius, unit=km, size=50, and comma-joined, encoded classificationName. It should cover a keyword being encoded when present and absent when null. It should cover an IOException or JSONException arriving as an IllegalStateException with that cause. It should also record what happens for empty types, an empty keyword and an empty getItem result, so those behaviours are visible, not accidental.